The implementation classes for the requirement model hard-code feature numbers such as 17 through 21 (and 26 in one class) in their notifications, their eGet/eSet/eUnset/eIsSet switches and their offset correction. These numbers silently encode the position of each feature in the generated package. If the model gains or reorders a feature, the numbers go stale without any compiler warning, and notifications or reflective access can hit the wrong attribute. Each feature should be referred to by the package's named feature ID instead, with behaviour otherwise unchanged. ReqProPackageImpl should be updated along with the sibling implementation classes.

Right now ReqProPackageImpl works on a local numbering of its own five features: name, reqProKey, description, reqProProject and archived, as 17, 18, 19, 20 and 21. EOFFSET_CORRECTION is the runtime feature ID of the name attribute, looked up from RequirementPackage.Literals.REQ_PRO_PACKAGE, minus 17. Every setter and unsetter sends an ENotificationImpl whose feature ID is the local literal plus that correction. The reflective methods subtract the correction and then switch on the bare literals. The getter for reqProProject builds its RESOLVE notification the same way. So does the interface-to-derived mapping in eDerivedStructuralFeatureID, which maps each of the five IDs to itself.

The weak point is that nothing ties 17 to the name attribute except a comment. The generated RequirementPackage already defines per-feature IDs for this class. If those shift because SimpleItemImpl's class gains a feature, or the attributes are reordered, these literals stay as they are. Notifications would then carry the wrong feature ID, and eGet could return the description when asked for the key. PackageInfoImpl, ReqProTypeImpl, CalmRequirementImpl and probably other classes have the same pattern, so the fix has to be applied consistently across them.

I am replacing each literal with the matching RequirementPackage constant, such as REQ_PRO_PACKAGE__NAME and REQ_PRO_PACKAGE__REQ_PRO_KEY, everywhere it appears. That includes the offset correction itself, which becomes the runtime ID of name minus RequirementPackage.REQ_PRO_PACKAGE__NAME. I am not computing each ID at runtime through getFeatureID on every call, and I am not dropping the correction, for two reasons. Switch case labels need compile-time constants. The offset mechanism is what lets subclasses shift IDs, so I keep the structure and only name the numbers. That also means the constants must be static final ints in the package interface, which I need to confirm. If they are not, the case labels will not compile. A side benefit is that two features sharing an ID would now fail to compile as a duplicate case label, where today it would go unnoticed.

Behaviour should stay identical as long as the constants currently equal 17 to 21, which is probably true given how the code was written, but I still need to check it. Even if they differ, the correction still lines things up, as long as the five features stay contiguous and in the same relative order as in the generated package. The comment in eGet that speaks of the local numbers 17 to 21 describes today's values. The comment in ReqProTypeImpl about 17 to 19 does the same. I should check whether those comments still read correctly after the change or should be reworded to refer to the constants. The default branches keep deferring to the superclass, and the -1 return in eDerivedStructuralFeatureID is untouched.

Beyond this file, the sibling classes get the same treatment with their own constants. For example, PACKAGE_INFO__PACKAGE_NAME and PACKAGE_INFO__ID go into PackageInfoImpl, and CALM_REQUIREMENT__CALM_LINK goes into CalmRequirementImpl in place of 26. I also need to look at any remaining implementation classes in the same package for leftover literals.

A test should set and unset each of the five features on a ReqProPackage with an adapter attached. It should assert that every notification's feature ID equals eClass().getFeatureID of the corresponding EStructuralFeature, and that the SET notification for an unset feature reports the touch flag as expected. Reflective eGet, eSet, eUnset and eIsSet through each feature should reach the right accessor. The reqProProject proxy resolution should emit RESOLVE with the right ID. eDerivedStructuralFeatureID should round-trip each of the five IDs and return -1 for an unknown one.